In tests that drive the app against a fake backend, the wait helper returns as soon as its condition holds. HTTP answers still in flight can then land on the main looper after the test has moved on, which makes later steps or assertions flaky. The helper should also wait until the backend has gone quiet before returning.

Right now idleUntil loops until the supplied condition is true. Each pass advances the main looper's clock by 50 ms and sleeps 20 ms of real time, and the method ends with a final idle(). Once the condition holds, nothing accounts for requests the app fired along the way whose answers haven't come back yet. Those callbacks arrive on the looper during whatever the test does next, and the result is intermittent interference. Checking the condition alone can't catch this, because it says nothing about other traffic.

I'll pull the idle-and-sleep pass into a small step() helper and add a settle phase after the condition loop. That phase keeps stepping while the backend has requests in flight, or while less than 150 ms has passed since its last answer, up to a 2-second cap so that a chatty backend can't hang the test. It is skipped when backend is null. This needs an inFlight counter and a lastAnswered timestamp on the fake backend, which is probably a separate file. A test should pin down that a slow answer triggered before the condition holds is processed before idleUntil returns.